A promo code never gives a bonus on a Visa/Mastercard purchase, even when the server returns a record for the selected amount. The server sends record amounts scaled by 1000, like the bonus, so they never match the plain selected amount. Matching records should apply and their bonus should be displayed.

Right now PromoCodeTask compares each record's amountPromo with the selected amount as strings, using equals. The bonus field in the same record arrives scaled by 1000, and the amount field probably uses the same scale. If so, a record like "10000" is never equal to a selected "10", no record matches, and the bonus stays 0. I could multiply the selected amount and compare strings, but formatting differences such as "10" versus "10.0" would still break that. I'll parse both as Float and compare amountPromo divided by 1000f with amount. Float division is correctly rounded, so cases like 9990/1000 should equal the parsed "9.99". A non-numeric field would now throw NumberFormatException, so that path needs a look.

The type check against flagValue and the first-match rule stay as they are. After the loop, the result, including 0 when nothing matches, goes to a BuyVisaMastercard.showBonus(activity, bonus) helper instead of activity.refreshSpiner. I still need to confirm that helper exists and behaves correctly for a bonus of 0. Tests should check three cases: a "10000" record with the matching type gives its bonus for amount "10", a wrong type gives nothing, and no match gives a bonus of 0.